BookStoreCellBean can be read but not filled in. It has getters for scheme, title, imageUrl, author, desc, classify, bookStateStr, heatNum and bookType, but none of them can be set. Callers and tests need to build or adjust a cell by hand, not only get one from parsed data.

Today BookStoreCellBean is a Serializable holder with private fields and only getters, such as getBookType. So the only way to get a populated cell is through whatever fills the fields directly, which is probably a JSON parser. Code that wants to build a cell, or tweak one before binding it, has no way to do that. Sibling beans like BookRoomIBean and ClassifyBean are getting the same kind of setters, so this follows one pattern instead of using a constructor with nine string arguments. A constructor like that would be easy to get wrong and would not allow partial updates.

I'll add a plain setter for each of the nine fields, keeping their String types. I won't add validation or null checks, so setting null just stores null. This keeps the getter contract as it is. A test should set each field and read it back with the matching getter. It should also check that a cell built this way still serializes and deserializes with its values intact.